On the workbench's "More" editing screen, an app that belongs to two categories shows up in both, and adding it from each one puts it into the common apps list twice. Adding the same app from a second category should leave it listed only once.

Today the editing screen lists apps by category, and an app's menu record carries a single categoryId. If the same menuId also appears under another category, the common-apps adder probably checks the tapped row's identity, not the menuId, so a second add appends a duplicate. The check needs to happen on the app's identity, the menuId, before it is appended. I'd rather not strip the copy out of the category listing, because the app really does belong to both and should still appear in each category's list.

The test clones the m105 menu (Meeting Rooms) into category c11 at sequence 3. It opens the editor, taps row 2 (the Finance copy) and then row 10 (the Office one) in rcv_apps. It then asserts Meeting Rooms appears exactly once among the rcv_common_apps names. Collections.frequency makes the count explicit.